The write-storage permission check in the attachment preview screen compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The check should read as a comparison against the named granted status, so the intent is plain without relying on the comment.

When AttachmentPreviewFragment handles RequestWriteStoragePermission, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result equals 0, it sends WriteStoragePermissionGranted and returns without prompting. Using the literal 0 makes the code depend on a comment to explain itself. The framework already names that value PackageManager.PERMISSION_GRANTED, so I will compare against that, import android.content.pm.PackageManager, and trim the comment so it no longer explains the magic number. Behaviour does not change because the constant is the same value. The web page fragment has the same bare-0 check, so I am updating it the same way to keep the two consistent.

I am not switching to a boolean helper or reworking the flow, because this is only a readability fix. A test should confirm two things: a granted permission still sends WriteStoragePermissionGranted without launching the prompt, and a denied result still falls through to the request path.